The export-quality confirm handler builds its analytics bundle out of pairs of an unclear type, `xd.e_2`. Other files are moving to the standard Kotlin types. This handler should use `kotlin.Pair` for the bundle's key/value entries so the code reads clearly and stays consistent with them, and nothing else about it should change.

Right now `ExportQualityConfirmAction` sets `exportQuality` on the activity: HD if the checked radio id is `R.id.radioHD`, otherwise NORMAL. It then builds two `xd.e_2` entries, "videoId" and "videoName", each falling back to null when `videoItem` is null, and passes them as an array to `x.l_2.a` to get a Bundle. Elsewhere `ShareActivity`, `MusicFragment` and `EditThumbnailAdapter` are switching the same pair type to `kotlin.Pair`, with `A`/`B` becoming `getFirst()`/`getSecond()`. So `xd.e_2` is probably just the Kotlin pair under an opaque name.

I only swap the type in the `videoId` local variable, in the array and in the two constructors. The keys, the null fallbacks, the event-name choice between "choose_normalquality" and "choose_hdquality", and the analytics call all stay the same. I still need to confirm that `x.l_2.a` takes `kotlin.Pair[]`, or a varargs of it, since `ShareActivity` calls it with varargs. A test should check that the bundle keeps both keys, that they hold null when `videoItem` is null, and that the event name follows the selected quality.